LetterText crashes in several lifecycle paths when it has not been fully set up, or has already been torn down. With no cached bitmap path, the cache-file check throws. Saving with no base path has nothing to write to. Reading the bitmap, switching to the idle state, and destroying or releasing the bitmap all fail when the bitmap holder or its contents are already gone. Separately, the total font-metrics height comes back negative, which breaks any layout that uses it. These paths should fail quietly instead of crashing, and the total height should be a positive value.

Several places in LetterText dereference state that may legitimately be absent. The cache check near the redraw path builds a File straight from mBitmapPath, so a null path throws before the code can regenerate anything. The bitmap getter and setState both call mBitmap.get() without first checking whether mBitmap itself is null. destroy() and destroyBitmap() do check mBitmap for null, but then call mBitmap.get().recycle() without checking the contained Bitmap. So calling either one after the contained Bitmap was cleared elsewhere crashes.

For the cache check, I treat a null path the same as a missing file: repaint and redraw. That fits the existing comment, which says redraw saves the cache again once the state is IDLE. In saveLetterTextBitmap I return early when mBasePath is null, so getLetterTextPath is never called with a null base and there is nowhere to write. For the two destroy methods I use getAndSet(null) on the holder and recycle only a non-null result. That takes the bitmap out and clears the slot in one step, instead of a separate get then set, and a second call simply finds nothing. mBitmap is still nulled afterwards, as it is today. The getter and setState get plain null guards on the holder before calling get(). When the holder is null, setState skips saving and destroying.

The font-metrics fix is plain arithmetic. In Android's FontMetrics, top is negative (above the baseline) and bottom is positive, so top minus bottom gives a negative height. I flip it to bottom minus top. Callers that had been compensating for the negative sign probably need a look, because the value changes sign.

Tests should cover these cases. Calling destroy() and destroyBitmap() twice must not throw. setState(IDLE) with a null holder must skip saving. saveLetterTextBitmap with a null base path must leave mBitmapPath untouched. The cache check with a null mBitmapPath must trigger repaint and redraw. getFontMetricsTotalHeight must return a positive value equal to bottom minus top.